Converted audio and conversion failures are sometimes thrown away as if they belonged to another book, even though the user is still reading that book at the same speed. Then the reader gets no audio and no failure notice. Matching a result to the open book must depend only on the book id's value, so every book behaves the same, whatever its id.

In the Cere TTS service, the success callback, `cereConvertError` and the catch block that sends `cere_convert_fail` each decide whether a result is stale. They compare `Global.g_book._id` to `Integer.valueOf(pai.BookId)` with `==` or `!=`. `_id` is a boxed `Integer`, so this compares object references, not values. It only works when both sides come from the small-integer cache, so it probably fails for larger ids. For such a book, every finished page counts as stale and is dropped from the queue. A real failure is also never broadcast, because the match in the catch block fails.

I will switch to `equals` and keep the speed check as it is. Unboxing with `intValue()` would also work, but it reads less clearly. Both ways throw if `_id` is null. `equals` only needs `_id` itself to be non-null, and I should check whether it can be. `AudioConvertService` has the same `==` pattern in `onSuccess`, `onFail`, `onBusy` and its fail broadcast, so it needs the same fix. A test should open a book whose id lies outside the cached range and check that its conversion results and failure broadcasts are delivered, not discarded.